The reader's chapter-binding code computes the text area height through a call on an unclear SmartRefresh class name instead of the library's documented dp-to-pixel helper. It is hard to read and fragile against library updates. It should call the readable public API, with identical layout results.

In `run()`, the content height is the screen height from `settingsManager`, minus 60dp converted to pixels, minus the height of `toolbarTitleText`. The result is stored with `setContentHeight`, before the text width is read from `pageLoader`. The conversion goes through `com.scwang.smartrefresh.layout.e.b_2.b(...)`, written as a fully qualified call. Nobody reading it can tell it is a dp-to-pixel conversion, and it ties us to a name the SmartRefresh library does not document.

The same pattern shows up in `ChapterLayoutTask`, in the line spacing in `ChapterLoadCallback`, and in the height and scroll calculations in `MainActivity` and `BookDetailActivity`. I am changing all of them together so the codebase uses one readable form. I will import `DensityUtil` and call `dp2px(60.0F)`, keeping the 60dp value and the order of the arithmetic unchanged.

I still need to confirm that `dp2px` returns an int with the same rounding as the old call. A test should check that the computed content height for a given screen height, density and title height is the same before and after the change.